When a user-report entry in the reported-content list changes only its flagged state, user or timestamp, the list does not redraw it. Its identity comes from reportedBy, and the contents check only compares that. The row should be kept as the same item but refreshed when those visible fields change.

Today the base hasSameContents in ReportedContentViewItem returns false on a type mismatch and then relies on equals in each branch. That is fine for subclasses whose equals covers everything. ReportedByUserViewItem's equals compares only reportedBy, though. So a change to flagged, user or timestamp counts as the same item with the same contents, and the diffing never rebinds the row. The reportedBy-only equals is what keeps the row's identity stable, so I don't want to widen it. That would make the item look new and break isSameItem semantics.

Instead I'll override hasSameContents in ReportedByUserViewItem. It requires the other item to be a ReportedByUserViewItem, then checks equals and compares flagged, user and timestamp. The user comparison depends on that type's own equals, which probably needs a look. Both KDoc comments must be updated. Tests should pin down three things: equal reportedBy with a different flagged value stays the same item but has different contents; identical fields give the same contents; and a different reportedBy differs.